In PlatformInfoAction.subPartNameInfo, the local ConcurrentHashMap that re-keys apps by name is called appList, even though it is a map keyed by app name and not a list. The name misleads readers. It should describe what the collection holds, and the method's behaviour should not change.

subPartNameInfo walks the current resource pool's app map and puts each App into a new ConcurrentHashMap under app.getName(). When two apps share a name, the later one wins. The method then iterates that map's keys to build the name|desc strings and pull each app's DTA and ALA maps. Calling that structure appList suggests ordering and duplicates, which is the opposite of what it does. The comment about collapsing same-named apps reads better next to a name like appsByName. I'm keeping the ConcurrentHashMap type and leaving the logic alone. Changing the type or restructuring the loop is out of scope for a naming fix.

The same appList pattern appears in PlatformManageAction's subPartNameInfo, in TaskInfoAction, and in dataBaseList usages in ProjectTool and DataresOperAction. I'll rename those alongside so the naming stays consistent. This is a pure rename of a local variable, so no behaviour change is expected. Existing tests of the method's output, if any, should pass as they are.